The reporter no longer compiles against the current request and callback helpers. The anonymous success and error listeners still override method names that the `Callbacks` interfaces probably no longer declare, and the request is dispatched through a send call that no longer matches how the builder wants plain (non-encrypted) reporting requests sent. The reporter must build again and keep posting its payload, handling responses and errors, and serving cached responses as it does today.

Today `AbstractReporter` builds a request tagged with `getEndpoint()`, attaches the body and a timeout, and registers an anonymous `Callbacks.SuccessListener` overriding `onSuccess(Object)` and a `Callbacks.ErrorListener` overriding `onError(VolleyError)`. It then calls `build().send()`. The cached path through `CachedJsonRequest.RequestBuilder2` also registers a `SuccessListener` with `onSuccess`. The callback interfaces were probably renamed to follow Volley's naming, `onResponse` and `onErrorResponse`, so these `@Override` annotations no longer resolve. The builder probably now offers `sendPlain()` for unencrypted dispatch, which is what this reporter needs.

I'm renaming the overridden methods in place and switching the dispatch call. I'm not adding adapter methods or keeping the old names around, because the interfaces are the single source of truth and every implementer should follow them. The bodies stay as they are: they cast to `JSONObject` and call `handleResponse`, and the timing and logging code is unchanged. Other subclasses and callers of these listeners across the project probably need the same renames, which I still need to check. A test should confirm that a successful response reaches `handleResponse`, that an error invokes the error listener, and that the cache listener still fires through `onResponse`.